Several Robolectric activity tests (search, browser, author, report, draw-play, news detail) each repeat the same steps: pull the last started intent from the application shadow, then build and set up the activity from it. The duplication is noisy and easy to get subtly wrong, so these tests should open the launched activity through one shared helper.

In DPSearchActivityTest the launch test calls DPSearchActivity.launch, then takes the next started activity intent via shadowOf on RuntimeEnvironment.getApplication(), and passes that intent to Robolectric.buildActivity(...).setup() to get an ActivityController. The same steps appear in the sibling activity tests. DPDrawPlayActivityTest also checks that the intent's component class matches before building. I want one static helper on ServerRule, opened(Class), which returns the set-up controller. That keeps the controller available here, since this test still needs it, while the others can just call get(). Putting it on ServerRule fits, because most of these tests already use that rule, and the shared await moves there as well.

Once the helper is in place, this file no longer needs the Intent, Robolectric or RuntimeEnvironment imports. shadowOf stays, because it is still used on the WebView. The helper should probably keep the component-class check, so a wrong launch fails clearly instead of building the wrong screen. The test itself still pins down that the web view's last loaded URL equals the search URL.